The screen fields in GameController have names that do not match what the screens do. Examples are gameOverScreen for the settings screen, menuScreen for the wait for a first card, and resumeScreen for the result. This misleads anyone reading the flow or the tests. Rename them to say what each screen really is, with no change in behaviour.

In this test helper, launch() resets the game to a fresh-process state by setting currentScreen to GameController.gameOverScreen. That field holds an IdleState2, and the game really opens on it as its settings view. The start helper taps playButton and then waits for menuScreen. That field is the FirstCardState, where the player picks a first card. Both names describe something the screen is not. This is the same mismatch seen across GameController, where resumeScreen is the IdleState result and introScreen is the SelectCardState second-card pick.

I am renaming the fields in GameController. This helper has to follow, so it uses settingsScreen as the launch state and firstCardScreen as the state play waits for. Every other reference must move in the same step, or the build breaks. That includes GameTest, LaunchTest, and state classes such as GameOverState, ZoomOutState and IntroState, where a comment also names the fallback screen. A rename changes no transitions, so the existing tests should pass as they are once they use the new names. LaunchTest still pins the first screen after launch, and GameTest pins the path from the first card to the result.